The step-info duration screen's view model names the event it fires when Next is pressed as if it were about a description, but it actually carries the picked duration. The naming should match what the event really carries, so readers and future changes aren't misled.

Right now StepInfoDurationViewModel exposes callOnInfoDescriptionEnteredLiveData, a SingleLiveEvent<Int>. onNextButtonClick sets it to durationLiveData.value, and the fragment observes it and forwards the value to listener.onStepInfoDurationEntered. The name probably carried over from a description step. Nothing in this view model deals with a description, so the name contradicts the payload and the listener it feeds. I'll rename it to callOnInfoDurationEnteredLiveData so it lines up with onStepInfoDurationEntered. I'm choosing a rename over a wrapper or a second event because behaviour stays the same and only the identifier changes.

Because the property is public, the observer in StepInfoDurationFragment has to be updated along with it, and I should search the project for any other references. I'll also tidy similar misleading names nearby, such as the necessityGoalItemRes lambda parameter in the fragment. A test should confirm that calling onNextButtonClick emits the current durationLiveData value, including null, on the renamed event.